The message command screen is fragile. The personnel confirmation list is updated from a background thread while the adapter may be reading it. Error logging can crash when an exception has no message. Photo temp file names can repeat between captures. Composing an image can fail when the path and bitmap lists get out of step. A failed upload leaves the screen with no failure feedback. Re-uploading sends files from earlier attempts again. Periodic refreshes also run regardless of the screen's state. All of this should behave predictably without crashes or duplicate uploads.

The personnel query thread in queryPersonnelNotarize clears and refills personnelData directly, then sends SHOW_PERSONNEL_FLAG so the handler calls setAdapter. The list is shared with the adapter, so it is being mutated off the main thread while the UI may be drawing from it. I want the worker to build a fresh ArrayList from Resul and attach it as msg.obj. The handler then does the clear and addAll on the main thread. When Resul is empty, msg.obj stays null, the handler leaves personnelData alone, and the existing size check skips setAdapter only if personnelData is empty. That keeps the behaviour the comment there describes. I would rather pass the data through the Message than add locking, because the handler is already the hand-off point and this way only one thread ever touches the list.

The REFRESH_VIEW branch calls queryPersonnelNotarize every time it fires. I plan to guard it with the existing isStop flag so the query only runs when that flag is true. I still need to check how isStop is set in the lifecycle methods, to confirm that true is the state in which refreshing is wanted and that I am not inverting the intent.

Several catch blocks call Log.e with e.getMessage(). Exceptions such as NullPointerException often carry a null message, and Log.e rejects a null message. A failure inside the catch would then throw again on the worker thread and take the app down. Prefixing with an empty string turns null into the text "null", which is enough for a log line. I am applying it to all three query threads that share the pattern.

For the camera, localTempImgFileName uses SystemClock.currentThreadTimeMillis. That is CPU time consumed by the current thread, not a wall clock. On the UI thread it can easily repeat or barely advance between captures, so two photos may get the same name and overwrite each other. System.currentTimeMillis is the obvious replacement. It can only collide within the same millisecond, which is not realistic for user-triggered captures.

In the compress loop, the code iterates over pathList but indexes bitmapList. If the two lists drift apart, for example after recreation when bitmapList is rebuilt as a new ArrayList, bitmapList.get(i) throws. I will skip indices past the end of bitmapList instead of failing the whole batch. The upload path has two more gaps. First, the exception handler in the async task only writes to FileLog, so the UI never learns the upload failed; sending UPLOAD_FAILE through hand routes it into the existing failure handling. Second, upload() appends a File for each path to files but never resets the list. A retry or second send would therefore carry earlier files too, so it should start from a new ArrayList each time. I need to confirm the declared type of files accepts an ArrayList.

Tests should pin down these points:
- An empty query result leaves the previous personnelData intact.
- A non-empty result replaces the list, and this happens only on the main thread.
- Logging an exception whose message is null does not throw.
- Two consecutive captures produce distinct file names.
- A pathList longer than bitmapList compresses without an exception.
- An exception during the async upload produces UPLOAD_FAILE.
- Calling upload() twice sends exactly the current paths each time.